The single-player prone tests don't use the keyboard at all. They set the player's "isLieing" and "isGrapling" flags and call setSneaking directly. The key handling that players actually use (CTRL to lie down, X to grapple, shift to sneak) is never run. These tests could pass even if that key path were broken.

I want them driven by simulated key presses, so each step goes through the same client-to-server path as real play. Held keys must not carry over into later tests.

The fence launch should also be checked against a height that a real launch reaches, not one the player gets to just by standing up.

Right now `lieUnder` spawns Luke and puts `isLieing` into the client player's `customData`. It ticks once, places the block over him, clears the flag, and returns the player. The fence test then sets `isGrapling` and `setSneaking(true)` by hand. The prone state is written straight into the player, bypassing the key handler. The class comment even says the test mimics what SWKeyHandler "leaves him" with. So a regression in how CTRL, X or shift are read and sent to the server would go unnoticed.

I'll switch every step to held keys on the fixture's simulated keyboard:
- LCONTROL is held while he lies down and released after the block is placed.
- X and LSHIFT are held under the fence.

A key now takes effect through the client tick and then has to reach the server. So I give it one more tick than the flag needed: `tick(2)` after holding CTRL, `tick(2)` before the prone assertion, and 46 instead of 45 for the launch. This time is for the key's effect to travel, not for new behaviour. `lieUnder` will return `Minecraft.x().g` after the keys are set rather than keeping a reference up front. The class comment drops the SWKeyHandler remark, because the handler is now really exercised.

Edge cases:
- Held keys are global state, so a failing assertion would leave them down and leak into the next test. I add an `@After` that releases X and LSHIFT.
- CTRL is already released inside `lieUnder` itself.
- The other movement test does the same with shift around its ticks.
- The negative-coordinate case (-5.5, -5.5) stays. It covers the floor rounding via `kx.c` west and north of zero, and must still show him prone under the block.

For the launch, `ground + 0.5` is too weak an assertion. Standing up out of prone could probably satisfy it on its own. I'll require `luke.v > ground + 1.5`, so the test only passes if grappling while sneaking actually lifts him.

What the tests must pin down:
- Real CTRL input makes him prone, and he stays prone under a solid block after CTRL is released.
- Real X plus shift under a fence makes him stand and launches him clearly upward.